The GDPR page in the app reads the should_block_web_navigation resource flag but never acts on it. When the flag is set, tapping a link still sends the WebView off the policy page. Links should not be followed when the flag is on, so users stay on the GDPR content.

Right now GDPRFragment calls getBoolean on R.bool.should_block_web_navigation and throws the result away. The WebViewClient it installs only overrides the finished-loading callback, which logs "Loaded" and stops the spinner. Nothing intercepts navigation, so every link tap loads normally and the flag has no effect. The fix is to keep the boolean in a local value. The client then overrides shouldOverrideUrlLoading(view, url) and returns that value. Returning true cancels the load, and returning false lets the WebView follow the link as it does today.

I use the String-url overload because it fits the existing anonymous client. It is deprecated on newer APIs, so whether the request-based overload also needs overriding still needs a look. The initial page load goes through loadUrl or loadData directly and should not be blocked by this. A test should set the flag, tap a link, and check that the WebView's URL stays the same, then confirm that links still navigate with the flag off.